The week-start calculation in the core calendar helpers still relies on the old time helpers that the rest of the app is moving away from. Because of this, week boundaries may be computed differently from the day and week logic elsewhere. Also, `createBitmap` returns null, so callers get no bitmap to draw into. Week starts should agree with the rest of the app, and `createBitmap` should return a usable bitmap of the requested size.

Right now `getWeekStartMillis` passes the time through `TimeUtils.toLocalMillis` before handing it to `computeWeekStart`. That method then uses `TimeUtils.startOfDay`, `TimeUtils.dayOfWeek` and `TimeUtils.addDays`. Other callers such as the core and the event sources now use the shared `util.CalendarUtils`. Those helpers work on plain millis through `Calendar` in the default zone, and they number weekdays from 0 for Sunday to 6 for Saturday. Keeping the local-millis shift in front of them would probably apply the zone offset twice, so I pass the millis straight through. I call the helpers with their fully qualified name because this class has the same simple name. I also need to check that callers pass `startDayOfWeek` on the same 0-based scale, for example where the week renderer reads the start day.

The step-back rule stays as it is. If `dayDiff` is positive I subtract 7, otherwise I use it as is, so the result is never after the given date. `addDays` keeps the wall-clock time across a daylight-saving change, so the result stays at midnight. `createBitmap` should build an ARGB_8888 bitmap of i by j instead of returning null. Tests should cover these cases:
- a date that falls on the start day returns that day's midnight;
- a date later in the week steps back to the start day;
- a week that spans a DST switch still starts at midnight;
- the bitmap is non-null with the requested size.